After a login, the IM layer (chat store and link) for the stored user is not reachable through the router, and on logout nothing ends it, so the previous user's IM link and chat store stay open. Other modules need to start it after login and stop it on logout.

Today `startLoadDataService` in `MainProvider` calls `MessageDocker.getInstance().initTMTP` with the stored user id from `SharedPreferencesUtil`. It carries no `@RouterPath`, though, so router callers cannot reach it. There is also no logout counterpart. I could have the logout code call `MessageDocker` directly, but that ties a caller to the IM module. Routing through the main provider keeps the module boundary that `IRouter` exists for. So I annotate the start method and add `stopLoadDataService(Context)`, also routed, which calls `destroyTMTP()`.

The router resolves calls through the mirror mapping, so that class needs `_METHOD`, `_AGRS` and `_TYPES` entries for both paths under lowercase keys. These must match the real signatures, otherwise `getMethod` fails.

A test should pin down three things. With no stored user, a start leaves `MessageDocker`'s user id null. That guard probably lives inside `initTMTP` and needs a look. After storing a user, a start sets that id and the chat DB reports initialised. A stop clears the id and the DB is no longer initialised.